The view-capture utility is being renamed across the codebase, so the group-invite share card activity still refers to the old helper name and will no longer compile. The card capture for sharing needs to keep working exactly as before under the new helper name.

In GroupInviteFriendsCardActivity, the share flow takes the window and finds the FrameLayout with ViewIds.cardContentLayout. It logs that layout's layerType and then passes the layout and the window to ViewScreenshotHelper.captureBitmap. The callback builds a cache file path under FileUtils.getCacheDirPath(), named with a millisecond timestamp and a .jpg extension. The helper is now called ViewCaptureHelper, probably with the same captureBitmap signature, so this file only needs its import and its one call site pointed at the new name. The arguments, the callback body and the file naming all stay as they are.

I'm doing a plain rename, not wrapping the old name in an alias, because the other files in this sweep are moving to new names directly. One example is a listener call that becomes an extension on the view, and an Analytics call that becomes trackEvent. Other call sites of the old helper elsewhere still need a check. The build itself is the main check: it must compile with no leftover reference to ViewScreenshotHelper. After that, a manual share of the invite card should still write a timestamped jpg to the cache directory.